Several parameter and local names in the inspection (xunjian) screens and the NFC check-list screen say the wrong thing. In places a File is called "imgUrl" or "files", a list position is "p", an HTTP response body is "interfaceCode", a list of beans is "tcleCheckBeans" or "xunJianBean", and the second inspection tab's fragment is "testRecordFragment". Anyone reading callbacks such as onSuccess or onClickStatus is misled about what they receive. These names should describe the value they hold, and behaviour must not change at all. Nothing user-facing, no network request and no stored value may differ.

In the NFC check-list activity, the adapter's setClick callback hands back a row index and either the text from the edit box or a status value. The parameter is named `p`, which tells the reader nothing. The image callback from ProcessImageUtil hands back a File but calls it `imgUrl`. The code then wraps it with Uri.fromFile, uses its String.valueOf as the view tag, and passes it to imgYasuo. So the name suggests a URL string where there is really a local file. The compression callback and UpoladFiles call their single File `files`. That plural is confusing, because RequestBody.create gets one file for a single "file" form part.

The fix is a pure rename in each spot. `p` becomes `position`, `imgUrl` becomes `imgFile`, and `files` becomes `file` in both the compression onSuccess and the UpoladFiles signature. Every use inside those bodies has to follow. That covers listall.get(...) in both setClick methods, the Intent extra "InspectionStandardID", setImageURI, setTag, the imgYasuo call, and the multipart body. I am leaving the method names UpoladFiles and imgYasuo and the "" + editName prefix untouched. Renaming methods would reach into callers and config keys such as Config.UpoladFiles. Changing the null-to-"null" behaviour would be a change in behaviour, and this work must not have one.

The same problem shows up in neighbouring files, so I am handling them together. The setClick interface in NFClistView_Adapter names both second parameters `type`. They become `text` and `status`, so the interface agrees with what the implementations receive. Java does not need parameter names to match between an interface and its implementations. This is only for readers. Several HttpCallBack success handlers name the body `interfaceCode`, and that becomes `response`. In XunJianFragment, the parsed list `xunJianBean` becomes `xunJianBeans`, and the error string `data` becomes `msg`. That also stops `data` from reading as a second copy of the success payload. In XunJianActivity, `listViews` holds fragments and becomes `fragments`. `testRecordFragment` is really the type "2" inspection tab, so I am calling it `zhuanXiangFragment`. The comment about list order has to follow that rename. The NFC check screen's `eposeStr` is the card id read by readCardId, so it becomes `serial`.

I prefer local renames over small wrapper types or extracted helpers. The only goal is readability, and anything larger would risk changing behaviour in code that has no tests around it. Parameters that are captured by anonymous classes have to stay final where they were final, and that is true for imgFile. UpoladFiles's `file` was not final before and does not need to be, because the Runnable does not capture it.

The main edge case is a rename that collides with or shadows another name. In onSuccess, `imgFile` must not clash with a field. In UpoladFiles, `file` sits next to the "file" form-part key, but that key is only a string literal, so it is unaffected. In XunJianFragment, renaming `data` in error() is safe because the success handler's `data` is a separate parameter in its own scope. I still need to check that no field in these classes is already called `position`, `file`, `fragments` or `response`, because a leftover reference could quietly bind to the field instead.

There is no behaviour to test. The useful check is that the project compiles and that the existing flows act the same as before. Tapping status 0 on a row should still open YinHuanSubmit1Activity with the same InspectionStandardID. Picking a photo should add a 100dp thumbnail, upload it, and remove the thumbnail if the upload fails. Both inspection tabs should still load their type "1" and type "2" lists.